The start-flow test walks from the launcher through one-tap sign-in, exam choice and subject choice to the main screen, but it only prints what it sees and never fails. It also leaves screens and the main screen's registration behind for later tests. I want it replaced by real checks with pinned values: the splash routes by sign-in state, one-tap sign-in gives the expected account, the exam and subject screens show the expected choices, the main screen tabs work, and an unknown token sends the user back to sign-in. Each test must start clean.

Today the class has one test, launcherOneClickSignInExamSubjectMain. It turns on JVerificationInterface before launching, opens the splash, taps the agree button of the privacy dialog, and walks through SelectExamChoiceActivity, SelectSubjectChoiceFiveActivity and MainActivity. At each step it prints the dialog, the user name, grid counts, toasts and the stored exam and subject to System.out. Nothing is asserted. Any regression short of a crash, such as a wrong account, a wrong exam list, wrong IDs or no main screen content, still passes.

The walk is worth keeping, so I split it into tests by journey and put assertions on the printed values other than the dialog and the toasts. launcherOpensFirstSignInScreen checks that the launcher intent builds a SplashActivity. After idling it checks that the splash starts FirstShowLoginActivity with isNeedWhite false and finishes itself, and that the app config is stored (AppType 1, skin code "0"). splashRoutesBySignedInState signs in without an exam, expects the exam choice screen, chooses an exam, launches again and expects MainActivity. The combined one-tap test asserts that the user name becomes "stubuser" and that the server's account for the stored loginToken agrees. The exam grid must show 2 entries, "初级会计" then "中级会计". The subject screen must offer "中级会计实务" as my subject and "财务管理" among the others. Confirming must finish the screen and store exam "202" and subject "403". The main pager must have 5 pages and start on page 0 with a HomeFragment present.

Two more tests pin down behaviour the old walk never reached. mainScreenTabs opens MainActivity with the page extra set to 2. It checks that the screen registers as "mainActivity" and opens on page 2, that the course and myself buttons switch pages, and that selectCourseTab works. unknownTokenForcesSignInAgain stores a token the server does not know. The main screen should then finish, start the first sign-in screen again, and clear both the user name and the token.

Splitting the walk brings in isolation problems. Robolectric resets much state between tests, but the application's registered request tags are static. A MainActivity left alive by one test would keep "mainActivity" registered and make hasActivity pass for the wrong reason. So each test clears BaseApplication.requestTags before it runs and destroys every controller it opened afterwards. Screens.closeAll tolerates controllers the app has already finished. The one-tap flag is also static, and other start tests turn it off. I set it just before tapping "agree" rather than at the top, so this test does not depend on whatever an earlier test left. Waiting also changes: fixed idles guessed at how long async work takes. Screens.until polls a condition with a limit and suits the sign-in and the screen finishing better, while plain idles stay for the layout steps.

Shared steps such as the launcher intent, choosing the second exam, following the next started screen and waiting on a condition belong in Screens. The sign-in and other test classes can use them too. I also need AppHost.signIn and AppHost.nextStarted, and MainActivity needs getCurrentPage and selectCourseTab reachable from tests. Those still need a look to confirm or add. The Dialog import goes away.

Edge cases: the splash may take longer than a fixed idle, so the route checks depend on the 2500 ms idle and may need tuning. "Already destroyed" controllers must not fail teardown. The unknown-token test relies on the stub server answering ResultCode 15 for "stub-token-forgotten", which I should confirm in the stub.